Two problems on the wooden fish page. First, every tap adds a floating merit label that fades out but stays in the layout, so over a long session the views keep piling up. Second, a running auto-tap loop keeps counting while the app is in the background. Faded labels should leave the page, and auto mode should pause with the app and carry on when it resumes.

Right now each tap builds a TextView, adds it to rlAll and plays a 3500 ms AnimatorSet that fades and moves it, but nothing removes it at the end. I'll add an end listener on the set that removes that label from rlAll. I'll grab mTvShowContent in a final local first, because the field gets replaced on the next tap. For auto mode, onPause only calls super, so the handler keeps posting runnable. I'll remove its callbacks in onPause. In onResume I'll restart through startAlwaysOrTimesTask when isAuto is set, so the loop continues rather than resetting the mode.

For tests, the label test records rlAll's child count before tapping, taps twice, idles 3600 ms (past the 3500 ms animation) and checks the count is back to where it started. The auto test needs lifecycle control, so the test helper has to keep the ActivityController. The test then pauses, idles 4000 ms, expects the count still at "2", resumes, idles 2500 ms and expects "3".